The Observable3 interface in util.codec still takes the old "Risks" types and Observer3 in its observer, callback, apply and verify methods. It should use the enrollment types that the rest of the codec now relies on, so that implementers and callers have one consistent vocabulary.

Right now Observable3 registers and removes RisksObserver instances, takes an Observer3 as its callback, and applies and verifies a RisksState, with verify throwing LicenseConfigError. notifyEvent already takes an EnrollCallback, so the interface mixes two naming schemes. The enrollment types probably replace the Risks ones across the package. I am changing the signatures instead of adding overloads next to the old ones. Overloads would keep the split alive and make every implementer carry both sets. So addObserver and removeObserver take an EnrollMarker, setCallback takes an UnenrollListener, apply and verify take an EnrollTarget, and verify throws LicenseException. notifyEvent and isReady stay as they are.

This breaks source compatibility, so every class that implements Observable3 has to move to the new parameter types, and every caller has to pass the new types. Callers that catch LicenseConfigError around verify have to catch LicenseException instead. I still need to check whether EnrollTarget carries the same data as RisksState. A compile of the whole module is the main check. A test should confirm that an observer added through addObserver and then removed through removeObserver is no longer notified. A second test should confirm that verify on a bad target raises LicenseException.